The tab strip's scroll listener, which shows and hides the left and right arrows, is added to the view tree once during setup and never removed. After the view is detached, for example when its fragment or page is torn down, the listener stays registered. Every later scroll in that tree still runs it against a dead view, and it keeps the view and its children alive. The arrow listener should be active only while the view is attached to a window and should be cleaned up when the view is detached.

Right now the setup code calls mTabLayout.getViewTreeObserver().addOnScrollChangedListener with an inline lambda. That lambda hides both ll_left_arrow and ll_right_arrow when there are four or fewer tabs, and otherwise toggles them by scroll position. Nothing ever removes it. onDetachedFromWindow already unregisters mOnPageChangeCallback from mViewPager1, but it leaves the scroll listener alone. There is also no reference to the lambda that removal could use. A ViewTreeObserver fetched from a child before attach can later be merged into the window's observer, so registering once in setup is fragile in both directions.

I'll keep the lambda in a field, mOnScrollChangedListener, that setup assigns instead of registering it. I'll register it in a new onAttachedToWindow override and remove it in onDetachedFromWindow. In both places I'll use this view's own getViewTreeObserver() at those moments, so add and remove hit the same live observer. Moving the add out of setup also covers a view that is detached and then reattached, such as inside a recycling pager. The listener comes back each time instead of being lost or added twice. I'll probably want to confirm that setup always runs before the first attach, likely from the constructor. Otherwise the field would still be null when onAttachedToWindow passes it to addOnScrollChangedListener, so a null guard may be worth adding.

A test should check three things. Arrows still respond to scrolling while the view is attached. After detach, scrolling the tree no longer calls the listener. After detach and reattach, the listener fires exactly once per scroll.